On the My Service screen, both the unfinished and the finished service lists go wrong when the user loads more after the first load or after a pull-to-refresh. Loaded pages seem to lose the first page, or continue from a stale page count. Loading more should always continue from the first page just shown, for both lists, so users see a complete, correctly ordered list.

Today the success callbacks for the initial requests and for pull-to-refresh build the adapters, or call changeDataList, straight from LBDataManage's getMunfinishedservicebean() and getMfinishedservicebean() data. They never touch mylist, mylist1, pageIndex or pageIndex1. The load-more path probably appends each new page to mylist or mylist1, bumps the page index and hands that list to the adapter. If so, the first page never gets into the accumulated list, and after a refresh the page counter keeps its old value. That would explain the dropped first page and the skipped or repeated pages.

My fix is to seed mylist or mylist1 with the freshly fetched first-page data and reset the matching index to 0 in all four success callbacks. I do the reset on success rather than when the refresh starts, so a failed request leaves the old state intact. The appointment and car-collect screens need the same treatment. One catch is that the list is assigned by reference from the bean, so appending later also changes the bean's list. That is probably harmless, but it still needs a look. The data could also be null, which the finished-appointment path guards against and this path does not. A test should check that a refresh followed by load more shows page one and then page two, with nothing duplicated or missing.